The BackoffTaskTest retry test reaches into BackoffTask with sun.misc.Unsafe to overwrite its private static Random, so that the pauses become tiny. This depends on an internal JDK API and on a private field name, and it breaks easily when either changes. The test should check the real retry behaviour through the class's ordinary behaviour, without tampering with its internals.

Right now the test looks up BackoffTask's static "random" field, takes Unsafe.theUnsafe, and writes in a Random whose nextInt always returns -1990. The comment says the pauses are 2000 ms plus that jitter, doubled each time, so they become 10, 20, 40 and 80 ms. Then it runs failing(2, false), expects 3 calls, and when all attempts fail it expects at least 150 ms to pass. The trouble is that poking a private static with Unsafe is unsupported, it ties the test to an internal name, and it leaves a fake Random in the static for any later test in the same JVM.

I'll drop the hack along with its Field, Random and Unsafe imports and let the real jitter run. That makes each pause real, so I'll cut the first check to a single failure: failing(1, false) and 2 calls, one pause instead of two. The exhausted case still has to show five calls and four pauses. Going by the new comment's assumption that the pauses double from at least 2000 ms, I'll set the lower bound to 30000 ms, which equals the smallest total those four pauses could add up to. This makes the test slow, but it checks the real timing. The interrupted case after that stays as it is.